Writing shared preferences to disk is not crash-safe. The existing preferences file is deleted before the new contents are written. If creating the output stream fails, or the XML write or sync throws, the user loses all stored preferences, not only the pending changes. The output stream is also left open when writing throws. A failed write should leave the previously saved preferences intact on disk, and a successful write should leave no leftovers behind.

Today `run()` takes `impl.writeLock`. If `impl.file` exists and the write isn't skipped, it calls `impl.file.delete()` and then opens a new stream through `SharedPreferencesImpl.createFileOutputStream`. If that returns null, it reports failure and the old data is already gone. If `writeMapXml` or `FileUtils.sync` throws, the cleanup path deletes the partial file, so again nothing survives. On that exception path `fileOutputStream.close()` is skipped, so the stream leaks.

I'll rename the existing file to a sibling path, `impl.file.getPath() + ".bak"`, instead of deleting it. Each failure exit then restores it: rename it back when the stream can't be created, and in the exception cleanup, after deleting any partial file, rename the backup onto `impl.file`. Only after the write, close and `FileUtils.setPermissions` succeed do I delete the backup. Renaming is better than copying the old file's bytes, because a rename is cheap and doesn't itself risk a partial copy. I'll wrap the write and sync in try/finally so the stream always closes. The exception still reaches the existing catch handling, which leaves `finished` false, so the restore runs.

Edge cases: when no file existed beforehand there is no backup, and renaming a missing backup simply fails, which is harmless. A stale backup left from an earlier crash would block the rename on some filesystems. The read side probably should prefer the backup if it exists at startup; that still needs a look in `SharedPreferencesImpl`. Tests should check three things: the original contents survive a throwing write and a null output stream, no backup file remains after success, and the stream is closed when writing throws.